The generated providers in OrcaLibModule, DbServiceHandler's among them, wrap every lookup in a cast back to the type they just asked for. Qualified lookups also go through a separately named call, while BackgroundRefreshRunner's provider already uses getInstance with a qualifier. This is noisy and error-prone. Lookups should return the requested type directly, and qualified lookups should read the same as unqualified ones. Every handler should still receive exactly the same bindings, including the ThreadsDb database.

Right now DbServiceHandlerProvider builds the handler from eleven lookups. Each is cast, for example (DataCache) module.getInstance(DataCache.class), so the lookup probably returns an untyped result. The database comes through getAnnotatedInstance(SQLiteDatabase.class, ThreadsDb.class), yet BackgroundRefreshRunnerProvider already calls getInstance with a type and a qualifier. That gives two names for the same kind of lookup. The casts add nothing, because the class literal already states the type. They can only hide a mismatch until run time, when a type-checked return would catch it at compile time. My plan is to have the lookup return the type of the class passed in, and to use getInstance for qualified lookups too. The provider lookup follows the same pattern, with getProvider replacing getAnnotatedProvider. Keeping the casts, or keeping the separate annotated method names, would leave the clutter and the naming split in place.

Behaviour must not move. The arguments still resolve left to right, and they must resolve to the same bindings, with the ThreadsDb qualifier on every SQLiteDatabase lookup. The Boolean flag for BackgroundRefreshRunner should still unbox correctly. Constructor overload choice should not change either, since the inferred types match the old casts exactly. Every provider in the module has to be updated together: DbCache, DbFetchThreadHandler, DbInsertThreadsHandler, the property util, the user handlers, and the rest. Whether the old annotated methods can be dropped still needs a check of other callers. A test should build DbServiceHandler through the module and confirm it compiles with no casts. It should also pin down that the handler and its fetch, insert and cache collaborators all get the same ThreadsDb-qualified database.